The login and account screens talk to the background-request library through types and methods whose names are unclear: a callback interface and a helper class named only by letters, and calls like a(), b(), a(outState) and a(tag, extras) that differ only by their arguments. Nobody can tell from the call site whether a line resumes, pauses, saves state or starts a request, and the comments exist only to explain this. I want these screens to use the library's readable API, with behaviour unchanged, so lifecycle handling and request callbacks can be checked at a glance.

Right now SavedAccountFragment implements b_2 and keeps a c_2 in sdkRequests, built in onCreate from getActivity(), savedInstanceState and itself. It starts the save-selected-account request with sdkRequests.a(tag, extras). It calls a() in onResume, b() in onPause and a(outState) in onSaveInstanceState, and it receives results through two overloads both called a: a four-argument one that checks the SAVE_SELECTED_ACCOUNT_REQUEST tag and notifies the listener, and a two-argument one that does nothing. With five methods named a on the helper and callback, a reader has to count parameters to know which is which. That is the whole problem.

The fix is to import the library's named types from com.github.mguidi.asyncop, AsyncOpCallback and AsyncOpHelper, and call their named methods. The other option would be a small wrapper of our own that gives readable names to c_2, or just more comments. But a wrapper adds a layer every screen must route through, and comments drift. Using the library's own API directly keeps each call site a plain rename.

The risk is in the mapping, because the overloads are easy to mix up. a() becomes onResume, b() becomes onPause, a(Bundle) becomes onSaveInstanceState, and a(String, Bundle) becomes execute. The four-argument callback becomes onAsyncOpFinish and the two-argument one becomes onAsyncOpFail. In the other screens, b(int) becomes isPending and a(int) becomes cancel. If onResume and onPause are swapped, or the save-state call is matched to the wrong overload, it still compiles but breaks delivery across rotation. Everything else stays as it is: the constructor arguments, the request tag strings and the listener logic.

This cannot land in one file. LoginFragment, LifetimeLoginFragment and ChatDetailActivity use the same types and need the same renames, along with comments that mention b_2, c_2 or the letter method names. Any helper that takes the helper object as a parameter, such as GetChatMessagesTask.scheduleChatMessages, probably needs its signature checked too. The build dependency must provide the named package.

A compile is the first check. Beyond that, a test should pin down three things. Finishing a SAVE_SELECTED_ACCOUNT_REQUEST notifies the listener. A pending login request survives a save-and-restore cycle, so onResume still shows the loading view. Paging in ChatDetailActivity still cancels the previous pending load before scheduling the next.